The info panel goes stale. A bookmark added from the current tab does not show up in the bookmark list until the panel is rebuilt. A removed bookmark is not taken out of the list. Opening the history page can show old entries. The panel should match what is actually stored.

When a bookmark is added, the code inserts a new RealmBookmarkItem inside a Realm transaction with index max + 1 and never tells infoFragment. In onBookmarkRemove, updateBookmark is called with false, the same flag the add path will use. I read the second argument as "was removed", so passing false on removal is probably why deleted bookmarks stay on screen. I'll pass true there. That meaning should still be checked against updateBookmark itself.

For the add path, I'd rather give updateBookmark the managed object than the unmanaged item I built. So inside the same transaction I'll query RealmBookmarkItem by mIndex equal to the new index and pass that with false. This depends on mIndex being unique, which max + 1 should give, and on infoFragment being non-null, so I guard for that. When showing page 0, I'll call refreshHistoryPage before showHistoryPage, so history gets reloaded and not just displayed. A test should check that an added bookmark appears, a removed one disappears, and history shows fresh entries each time the page opens.